The card-based home's my-flashcards banner cannot be shown in the app. Its fragment never receives its analytics handler or a way to reach the prep feature's preferences, so it has nothing to log the banner tap with and no place to remember that the banner was followed. We want the banner to appear on the home with the text "Your flashcards moved to My Stuff". Its link should open My Stuff and log the interaction. After the link has been followed once, the banner should stay hidden from then on, including when the user returns to the home.

The singleton component's members-injection methods cover the home fragments that already have @Inject fields. For example, the search-widget fragment gets its SearchWidgetRioAnalytics and FAFWidgetRioAnalytics built inline from rioSDKImplProvider and rioClientCommonFactoryImplProvider. MyFlashcardsBannerFragment has no injection method yet. Its myFlashcardsBannerAnalytics field and its prepFeatureAPIProvider field would stay unset, and the banner would fail as soon as it is attached or tapped. The component also has no binding for prepfeature.PrepFeatureApi, which is a new class whose @Inject constructor takes a SharedPreferences and exposes prepPreferences().

Wiring this into the component takes four pieces. The first is a provider field declared beside the other Provider fields. The second is its initialization in the provider setup block. The third is a case in SwitchingProvider that constructs PrepFeatureApi from singletonCImpl.provideSharedPreferencesProvider.get(). The fourth is injectMyFlashcardsBannerFragment. SwitchingProvider dispatches first on id / 100 and then on the full id. I am using id 18000, so the outer switch needs a case 180 that calls a new get180(), and get180() holds case 18000. The existing buckets, such as get140() for 14001–14003, follow the same pattern. Each new method ends with the same AssertionError default.

I am not wrapping this provider in DoubleCheck. PrepFeatureApi is cheap and carries no state of its own beyond the shared preferences, which are already a singleton. A fresh instance per get() is therefore harmless. The fragment keeps the Provider itself rather than an instance, so it can resolve preferences when it needs them instead of at injection time. That is why the injector assigns singletonCImpl.prepFeatureApiProvider straight to the field.

MyFlashcardsBannerAnalytics is built inline, like the neighbouring home analytics handlers. Its constructor takes the AnalyticsProvider first and the AnalyticsSession second, which is the reverse of SearchWidgetRioAnalytics, so the argument order has to match. The casts follow the existing style: rioClientCommonFactoryImplProvider to app.analytics.AnalyticsProvider and rioSDKImplProvider to app.analytics.AnalyticsSession. The analytics class is also moving to those app.analytics types and to addListener with an InteractionEvent subclass. Its comment says auth state and view id are read per tap, not at injection, so an instance per fragment injection is fine.

The component interface has to declare injectMyFlashcardsBannerFragment for the @Override to compile. The fragment needs its @Inject fields and a newInstance() factory, and it needs to be marked as a Hilt entry point. The fragment_my_flashcards_banner layout provides the HorizonNotificationCard and the cta view, and a view binding for it is being added. Those pieces live elsewhere and still need a check. One edge case is that the banner must read the "followed" flag on resume and not only at creation. Otherwise returning from My Stuff would still show it.

The Robolectric test should open the home and add the banner through newInstance(). It should assert that "Your flashcards moved to My Stuff" is among the shown texts. It should click R.id.cta and wait until a started activity appears, then check that the activity is MyStuffWrapperActivity. Finally it should pause and resume the home and assert that the banner view is no longer shown. That pins down the injected prep preferences persisting the state across the lifecycle.